Several screens in the exchange and transfer code still use local names that read badly and do not match the Java camelCase style of the rest of the code. Examples are const_amount, arr_data, arr_currency and tag_length. Some are also misleading: const_amount is not a constant. These names make the amount-conversion and reply-handling logic harder to follow and review. I want them renamed to descriptive camelCase names, with the accompanying comments brought into line. The behaviour must stay exactly the same: the same parsing, fee calculation, reply checks and dialogs.

In the amount screen, the text-change handler takes the edited field's text, or "0" if the field is empty, and stores it in const_amount. That value is then parsed with NumberParser.parse in both the edt_from and edt_to branches. In the edt_to branch the parsed value is divided by rate before the fee is computed. The name const_amount suggests an immutable constant, but the variable is assigned in two branches, so I'll call it amountText. That says what it holds: raw text that has not been parsed yet. In the result handler, arr_data holds result.getValues(). It is checked for message "67" and length greater than 1. Element 1 is shown in bold, and the whole array goes to ApproveClickListener. I'll rename it to values. The comment that refers to arr_data[1] and arr_data[0] has to change with it, or it will point at a name that no longer exists.

The same style of naming appears elsewhere, and I'll fix those places in the same pass so the codebase reads consistently. In the transfer and exchange start screens, arr_currency becomes currencies and arr_data becomes values. This includes the setupSpinner parameter and its @param javadoc, which must match. In the contact utilities, tag_length becomes tagCount, because it counts non-empty fields rather than measuring a length. I'm choosing a plain rename over wider cleanup, such as pulling the duplicated fee-computation block into a helper. A rename keeps the review trivial and carries no risk to the money arithmetic, including the odd 0.00800000037997961 factor, which I'm leaving as it is.

Edge cases need care only to the extent of not touching them. An empty field must still become "0", the length checks (> 1 and > 4) must stay exact, and a null values array must still fail the guard before any indexing. Tests should confirm that clearing one field still writes 0.00 into the other, and that message 67 with two values still raises the approval dialog.